The routing code calls the request object through short, unclear method names like a, c, o, G, J, K, N and h0. It is very hard to tell which call sets an extra, a request code, the origin code or intent flags. RouteBuilder and its callers should use the router library's readable request API, with routing behaviour unchanged.

RouteBuilder wraps a request and forwards each builder method to a one- or two-letter call. withFlags calls a(flags), which is really the activity request code setter. withCode calls c(type) for the origin code that the route overloads also set. getUri calls o(). The typed extras go through G for int, J for Parcelable, K for Serializable and N for String. withOption calls h0, which adds intent flags. Nothing here is broken, but every reader has to guess what each letter does. KRouter's flag handling and the callers that put extras have the same problem.

I'll map each call to the library's readable member: activityRequestCode, from, getUri, addIntentFlags, and the putExtra overloads, which Kotlin and Java resolve by value type. Behaviour must stay identical, so each mapping has to match the old letter exactly. G, J, K and N collapsing into putExtra is only correct if overload resolution picks the same typed variant. Other files that use the same letters, KRouter's addChildHandler and the TabRouteHandler base class all need the same move to the library's names. A test should build a request through RouteBuilder and check that the uri, the request code, the origin code, the intent flags and each typed extra come out as before.